Several locals and fields in the widget code carry names that don't say what they hold. In LabelsWidget.prepareView the left and right label values are called labelValue and labelValue1, so the two branches are hard to tell apart. I want descriptive names throughout, with no change in behavior, so the code is easier to read and review.

prepareView reads widgetConfig.getLeft() into labelValue and widgetConfig.getRight() into labelValue1. If a value is non-null, it sets the matching text view from getStringById of its value. The logic is correct, but the names say nothing about which side each one holds, and labelValue1 invites mixing the two up. I'll rename them leftValue and rightValue to match getLeft/getRight and labelLeftTextView/labelRightTextView. The null checks and the calls stay exactly as they are. I considered folding the two branches into a helper, but that changes the structure for no real gain in a pure readability pass.

The same kind of cleanup applies elsewhere. In WidgetDeserializer, field becomes widgetArr. In WidgetHelperKt, obj becomes widgetListType and the numbered loop variables become infoValue. The misspelled switchChangeLister becomes switchChangeListener in every switch widget, and every reference to it has to be updated. Since behavior doesn't change, existing tests should still pass. A simple check that the left and right texts land in the correct views, and stay unset when a value is null, is enough.